The login/registration screen and its helpers pass events to each other as bare integers. Login success is 1, logout is 2, registration success is 3, SMS code sent is 4, and picture taken is 5. Nothing in the subscriber code says what each number means, so it is easy to get wrong. The same screen also has a misspelled method name and a raw hex colour literal for the title. The goal is for every poster and subscriber of these events to use named, shared meanings, for the names to be spelled correctly, and for behaviour to stay exactly the same.

Right now LoginRegistActivity's getEventMessage switches on bean.getFlag() with case 1, case 3 and case 4. On 1 it finishes. On 3 it toggles the mode and clicks the confirm button so a login follows. On 4 it starts mTimer. The meaning of each number lives only in the Chinese comments beside each case and in LoginHelper's doc comments, which talk about "flag 1", "flag 3" and so on. CloudView listens for 1 and 2, and CameraControlView posts 5. Any change to one side has to be matched by hand on the other, and the compiler cannot help.

I'll put named int constants in a small EventFlag holder in the event package. They are LOGIN_SUCCESS, LOGOUT_SUCCESS, REGIST_SUCCESS, SEND_SMSCODE_SUCCESS and TAKE_PICTURE_SUCCESS. I'm keeping them as compile-time constants rather than an enum because EventBean already carries an int and every switch needs constant case labels. An enum would mean changing EventBean and every call site's type for no real gain. The values must stay exactly 1 through 5 so nothing changes at runtime, including any subscriber that still compares raw numbers. The changes go to LoginHelper's posts and comments, CloudView's switch, and CameraControlView's post. Whether something else subscribes to flag 5 and still uses a literal probably deserves a look.

While I'm in this activity I'll rename changMode to changeMode at its two call sites and swap 0xffffffff for Color.WHITE, which is the same value. The misspelled IPagerView hook onAcitvityResume becomes onActivityResume in CloudView and CameraControlView. That means the declaration in IPagerView and whoever calls it must be renamed together, or the @Override will fail to compile. A test should confirm that each named constant keeps its old number. It should also check that posting REGIST_SUCCESS still toggles the mode and fires the confirm click, and that LOGIN_SUCCESS still finishes the activity.